Inserting into the vector cache without shifting entries at a key that already holds an entry leaves two entries under that key, so the size grows and lookups may return the old value. The insert should replace the existing entry instead. Separately, the cache is used from several threads: updates to the removeable state, clearing, and the global trim they can trigger are not coordinated. Two threads can both start a trim pass, or block each other while one pass waits on another thread's cache. Both problems corrupt or stall the cache.

In insertElementAt, when shiftEntries is false, the code always moves every entry from index onward up one slot and puts the new entry in the gap. If data[index] already has the same key, the old entry stays next to the new one. It is still counted in size and still linked into the first/next chain. I want a replace instead. When index < size and data[index].key == key, I unlink that entry and decrement size, and I skip the shift. The rest of the insert then puts the new entry at index and counts it again, so the size is unchanged. The index < size guard matters for appends at the end. A test should insert "a" and then "b" at key 7 without shifting, and expect size 1 and elementAt(7) to be "b".

For threading, I make setRemoveable and clear synchronized on the cache. trimming is a plain static boolean that is tested and then set, so two threads can both decide to trim. I make it volatile and do the check-and-set inside a block synchronized on untrimmed. A thread that finds a pass already running returns right away. That releases its own cache's monitor, which the running pass probably needs when it calls trim(true) on that cache. Waiting for the pass instead would risk a deadlock.

trim(true) calls setCollectiveSize again. The existing guard against a nested pass keeps working, because the flag is still set during the loop. Where trimming is reset afterwards, and whether trim itself takes the cache lock, still needs a look.